The download jobs test checks that a downloaded unit plays its video, but it never checks what the unit's action button does afterwards. That button should remove a downloaded unit's file and its download record, and we want coverage so this cannot silently regress.

Today the test in DownloadJobsTest carries a unit through download and then confirms that opening it launches ElsVideoPlayerActivity, with the VideoView pointing at the downloaded file's path. Nothing exercises the unit's course_download_detail_item_action_btn once the download is done. For a downloaded unit that button is meant to delete it, so a break in that path would pass unnoticed. I extend this same test instead of writing a separate one, because the downloaded file, the unit view and the stored sco already exist at that point.

The test should click the button and then check three things. The file on disk is gone. DmCourseLocalDataSource.getDmSco("c-m01-s1") returns null. getDownloadCourseList() is empty, because removing the only downloaded unit should leave no downloaded course behind. That last check covers the edge where the course entry outlives its last unit. I need to add static imports for assertFalse and assertNull. No production code changes here; I'm only pinning the existing behaviour down.